In OutletsDialogBinding, the outlets RecyclerView field is named outletList. That does not match the id the rest of the UI code uses to reach this list, so callers that refer to it by that id break. The binding should expose the list under the id-derived name rvOutlets so that call sites line up.

OutletsDialogBinding holds three public final views: outletList, titleText and separatorView. Its protected constructor takes them positionally and assigns each one. The list field name is the problem: probably the layout id and the code that uses the dialog expect rvOutlets, the same naming style used for renames in the sibling bindings, such as rv in RewardsDialogBinding and btnConfirm in PaymentMethodDialogBinding. So the fix is to rename the field and the matching constructor parameter together. Making an alias would instead leave two names for one view. The parameter order and types stay as they are, so any subclass that passes arguments by position still compiles and binds the same view.

titleText and separatorView stay unchanged. Anything that still reads outletList will fail to compile, and that is useful for finding call sites. Those callers, and probably the layout id, still need a look. A test should inflate the dialog and assert that rvOutlets is non-null and is the RecyclerView from the layout.